Error and confirmation toasts in the profile and settings screens go through an opaque helper, `com.bumptech.glide.d_2.a0`. It sits in an image-loading package and its behaviour is unclear. Toasts should come from the app's own toast facility instead, so the messages stay the same but the code is readable and maintainable.

In ShowProfilesCoroutine's resume path, after throwOnFailure, the code casts the holder's flow to UserFragment and calls `com.bumptech.glide.d_2.a0(userFragment, 2131952810, true)`. It then hands the profiles list to the ProfilesAdapter. The helper takes a fragment, a string resource id and a boolean, and it probably shows a toast. Where it lives and what it is called say nothing about that. I'll use the app's toast helper, `app.toast.MakeToastKt.makeToast`, which this Java file has to reach through its Kotlin facade class. It takes a Context, the resolved string and the same flag, and I call `.show()` on the result.

That means resolving the context with `requireContext()` and the text with `getString(2131952810)` on the fragment. `requireContext()` throws if the fragment is detached, so it's worth checking whether the old helper guarded against that. The same swap applies in DeleteProfileResultCoroutine, ProfileDeleteFragment, UnsubscribeCodeFragment and HomeMyListFragment, so every toast goes through one path. A test should check that the toast text and duration flag stay the same.